Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 14, 18, 19, 21 and 23. These numbers are hard to read and easy to get wrong. Readers should see the named Android version in each place, with no change in behavior.

In SmartVideoView the class-level annotation is @TargetApi(14). That number means Ice Cream Sandwich, but the reader has to know that. I will switch it to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same compile-time constant value, 14. This file does not import android.os.Build yet, so I need to add that import. I could use the fully qualified name inline instead, as AddressBookHelper does in its SDK_INT check, but the import keeps the annotation short and matches the other files.

The same cleanup covers sibling classes. Their SDK_INT comparisons and @TargetApi values become named codes: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The edge case to watch is keeping each operator exactly as it is. A check like "> 18" must become "> JELLY_BEAN_MR2", not ">=" against KITKAT, so the branches still pick the same paths. Behavior must not change. Since the constants inline to the same integers, there is nothing new to test. A build and a lint pass with no new NewApi warnings should confirm it.